The restartable wrapper lambda, with its kinds 4, 5 and 6, no longer lines up with the composables it restarts. Kind 4 calls the location map content through the wrong holder. Kind 5 passes an image-loader host and a content-scaling value to RemoteImage, which now wants different types. Kind 6 casts its second argument to a client channel and calls ProceedButton, which takes text and button colours, not a border and content. The wrapper must call the real targets with the argument types they declare, so that it compiles and recomposition re-enters the right composable.

ComposableWrapperLambda is a TwoArgFunction that stores up to five untyped slots (first through fifth) plus a number and a kind. When invoked with a composer, it switches on kind and calls one composable with those slots cast back to concrete types. Each branch computes changed flags with androidx.compose.runtime.d_2.Z, usually from number | 1. Branch 4 is the exception and uses a fixed 1, because number carries data there. The constructors decide which slot holds which value, and the branches must read them back in the same way. Branch 5 swaps third and second for the loader and source, and branch 6 swaps fifth and fourth for onClick and content. I keep that pairing exactly as it is, because the constructor comments document it and only the types are wrong.

The problem is that three targets have moved on. LocationMapContent is being called on AppUtils, but it probably now lives on the Kotlin file-level holder AppUtilsKt, so only the owner changes and the argument list stays the same. RemoteImage's loader parameter is now an AsyncImagePainter, and its scaling parameter is the type m2.o0_2, whose meaning is unclear from its name. The branch-5 constructor and the cast must match both. If I kept ImageLoaderHost or ContentScaling, the call would not compile, or it would fail with a ClassCastException the first time the scope restarts.

Branch 6 is the more interesting case. ProceedButton takes text, a modifier, ButtonColors and more, so it cannot take (modifier, colors, border, onClick, content). That argument shape fits the skip button container in the same ProceedButtonKt file, which takes a modifier, ButtonColors, a BorderStroke, a click handler and content. So the second slot is really ButtonColors, not a ClientChannel, and the call has to go to SkipButtonContainer. That function is private today, so it must become internal. It also needs a form that takes the composer and changed flags, which this wrapper can call. That form casts the border to BorderStroke and adapts the l1.b_2 content into a composable lambda. I could have forced a ProceedButton overload with these parameters, but that would hide which composable actually runs. Naming the real target is clearer. The constructor parameter is still called clientChannel. Renaming it is cosmetic, so I leave it unless it gets in the way.

The import changes follow from the rest. ClientChannel, ContentScaling, ImageLoaderHost and AppUtils drop out, and ButtonColors, AsyncImagePainter and AppUtilsKt come in. Every caller that builds a kind-5 or kind-6 wrapper has to pass the new types, so I still need to check those construction sites. The same goes for whatever builds kind 2, because MapViews.MapLayer now exists with its composer and changed parameters.

Edge cases to watch are the slot swaps and the changed flags. If branch 5 reads second as the painter, or branch 6 reads fourth as onClick, the casts fail only at restart time, not at first composition, so a bug here could go unnoticed. The border cast inside the skip container's adapter will also fail if a caller passes anything other than a BorderStroke. Branch 4 must keep its fixed Z(1).

A test should build each of kinds 4, 5 and 6 with typed arguments and invoke the wrapper with a composer. It should check that the expected composable is reached with the arguments in the right order: for kind 6, that clicking runs the stored onClick and that the content slot is rendered. It should also check that no cast fails when the scope recomposes.